BaseActivity's delegate override and back handling use unclear names (a method Z returning k_2, a static table t.k0, a call g_4.a()), so it is hard to tell what the screen hooks into. Every activity should get the standard AppCompat delegate with skinned views, one delegate cached per activity, and back presses routed through the normal back dispatcher, with crashes still logged and the screen closed.

Right now BaseActivity overrides a method named Z that returns a k_2. It reads a WeakReference from the static t.k0, builds a new t from the activity, its window and itself when the reference is missing or cleared, and caches that. onBackPressed calls g_4.a() inside a try block. If that throws, the catch logs through Logger2, reports to MobclickAgent, and, as the comment says, finishes the activity. I can't tell from these names what they stand for. The override probably has to be getDelegate to actually replace AppCompatActivity's delegate. The receivers and view models that take a k_2 owner are moving to LifecycleOwner at the same time.

I'll override getDelegate and return AppCompatDelegate. The delegate is a SkinAppCompatDelegateImpl placed in the androidx.appcompat.app package, because it has to extend the package-private AppCompatDelegateImpl. Its installViewFactory does nothing, so the skin inflater factory from IconFontManager builds the views. The cache is its static sDelegateMap, a WeakHashMap of weak references, so a finished activity is not held. A reference that has been cleared still counts as absent, and the delegate is rebuilt and cached again. Back goes through getOnBackPressedDispatcher().onBackPressed() inside the same try/catch. Tests should check that repeated getDelegate calls return the same instance, that a new delegate is built after the reference is cleared, and that an exception during back is reported and the activity finishes.